Several dialogs have a public method called getTagName that does something unrelated to tags. In this share dialog, it shows the Snapchat share success animation. The misleading name makes callers and readers misread what happens after a share. Each method should carry a name that says what it does.

In the share dialog, getTagName is called in two places in the share-result handling. Each time, the buttons are first disabled with setShareButtonsEnabled(false), which keeps them off until the next onResume. The method's javadoc says it plays an animation in the active region, returns early if mSnapchatCircularProgress is null, and swallows any exception. Nothing about it reads or returns a tag name, so the name is simply wrong. Other dialogs reuse the same name for unrelated work, such as binding a notice or setting up a seek bar. That makes the confusion across the codebase worse.

I'm renaming it to showSnapchatSuccess to match its javadoc, and updating both call sites. I'm choosing a rename over a comment because a comment wouldn't fix the name at the call sites. The body stays the same, including the null guard and the exception swallowing. Since the method is public, I still need to check for any callers outside this class. The sibling dialogs get the same treatment with their own descriptive names. No behaviour changes, so the existing share flow tests should keep passing unchanged.